The test helper that walks a user into the message centre starts the chat service in the wrong place. It logs in first, then points the data manager's API at the test server by reflection, starts the IM and waits for it to connect as user "1". A real phone starts the IM on the home screen before anyone logs in. The helper should follow that order and stop reaching into the data manager's internals, so the test exercises the real startup path.

Today `messageCentre` opens home, logs in through `LoginActivity`, waits for the login screen to finish, and only then sets up the IM. It overwrites the private `api` field of `DataManager` with a fresh `ApiService` from `ApiClient` using `ReflectionHelpers`, calls `ChatLauncher.getInstance().init()`, and blocks until `RongIM` reports "1" as the current user. That reflection exists because a phone has one server for the life of the app, so the token fetcher has to be pointed at this test's server. It also hides whether the real startup order works. On a phone, the medicine tab starts the IM on home before login. That tab is not in the build yet, so the helper has to stand in for it at that same moment.

I will call `ChatLauncher.getInstance().init()` right after `app.home()`, before `noPlace()` and the login steps. I will drop the field patch and the wait on `getCurrentUserId`. The edge case is that init runs with nobody logged in, so it must connect no one and must not fail. I still need to check how, or whether, the launcher connects once login completes. Callers that relied on the old wait for a connected user need a look too. The imports for `ApiService`, `ApiClient`, `DataManager` and `RongIM` become unused and should go. The test should show that after init on home and a normal login, `MessageActivity` still opens.